The inbox fragment reads the context reference and box type from its fetch task through explicit casts. The casts clutter the code and hide the real types, so a mismatch would only surface as a runtime failure. The fragment should read these values by their declared types, without casting.

When the fragment builds a PmBoxFetchTask from messageTask, it casts task.contextRef to WeakReference before storing it in a Reference variable, and casts task.boxType to MessageTask.BoxType. These casts only make sense if the task's fields are declared too loosely, probably as Object or as an untyped reference. The fix belongs on the InboxFetchTask side: give contextRef a reference type and boxType the MessageTask.BoxType type. Then the fragment can assign them directly, and the compiler checks the types instead of a runtime cast. This is better than keeping the casts and adding guards around them.

The fields' declarations and every place that writes them need a look, so that nothing else stores a different kind of value there. Calls like contextRef.get() still return a raw value, and the existing casts to Context and Activity stay as they are. A test should check that a fetch started from the inbox still gets the right box type and a working context after the retyping.